The combat tests hand-install each weapon's Epic Fight capability before using it. That hides whether the mod's own items, as registered, really carry their weapon capability once the game has loaded. The off-hand attack test also sends the attack message straight to the server, so it never checks that a player pressing a key gets the off-hand swing. The tests should use the registered items exactly as the game provides them. The off-hand test should press the guard key on the client and then check the same results: the off-hand clip, the stamina cost and the combo window.

Today the combat tests get a weapon through a private `armed` helper. It takes a `RegistryObject<Item>` and a type name such as "katana" or "greatsword", looks up the `er_animations` weapon type in `WeaponTypeReloadListener`, builds a capability for the item and forces it in with `ItemCapabilityProvider.put`. Every fighter in the file, including the Powerstance, stagger, jump, dodge-gate, dash, shatter and weapon-art cases, is built on top of that. So the tests prove the animations work once a capability is in place, but not that `ERItems.UCHIGATANA` or `ERItems.LORDSWORNS_GREATSWORD` have one in the running game.

I'll delete the helper and pass `ERItems.X.get()` straight to `fighter`. I won't keep a cleaner version of the helper, because any put-it-in-by-hand step brings back the same blind spot. The test has to fail if an item goes into the world without its capability. The other test classes that install capabilities by hand get the same cleanup: the animation jobs lose their replace-and-restore bookkeeping, and the rules tests use a real dagger instead of an unregistered item. In this file the imports for `RegistryObject`, `WeaponTypeReloadListener` and `ItemCapabilityProvider` go.

The off-hand test currently calls `ERNetwork.CHANNEL.sendToServer(new LeftAttackMessage())` and checks that `GS_AUTO1` plays. That skips the whole client side, which is the part a player actually depends on. I'll rename the test to say the guard key swings the off-hand, then drive it through `EpicFightKeyMappings.GUARD`: set it down, run `TestWorld.clientTick()`, set it up. The client decides from its own state, so the `LocalPlayer` returned by `world.connect` needs the katana in the main hand and the greatsword in the off hand too. It also has to be switched to `PlayerMode.EPICFIGHT`, since key handling probably does nothing in vanilla mode. Once those two pieces are gone, any import this file kept only for the direct message send still needs a look.

Releasing the key right after the tick matters. If `GUARD` is left down it can leak into whatever test runs next on the same client. One tick should be enough for the press to go out, and the assertion on `playing(player)` runs after it. I'll give that assertion a message, "the guard key sent the off-hand attack", so a failure points at the input path and not at the animation.

The rest of the off-hand test stays as it is. `MixedStance.isActive` must still hold with a katana and a greatsword. The swing must cost exactly 2.0 stamina, matching the basic attack. After `world.tick(40)` the combo window checks run as before. The weapon-art case still builds a fiery greatsword stack and puts it in the main hand, now starting from the registered item.

Together these tests should pin down three things: the registered items carry their weapon types without help, pressing guard in a mixed stance plays the off-hand clip on the server, and that swing is priced and chained like a normal attack. If any weapon lacks its capability, the stance, Powerstance or stagger assertions should fail, not pass because of something the test set up.